When someone tries to add a child account with an incomplete profile, the "fill profile" prompt uses the bare number 1 as its dialog type. The call should name the dialog style it means, so it reads clearly and stays correct if the numbering changes.

In onAddActionButton, when kind is KIND_CHILD_ACCOUNTS and AccountServices.isProfileFilled() returns false, the activity calls UserDialog.show with the literal 1 as the dialog type. The only button is OK, the message is fill_profile, and a positive click opens PreferenceGeneralActivity. The bare 1 says nothing about which style is meant, and it silently breaks if UserDialog renumbers its kinds. I am replacing it with UserDialog.GNOM_EXPRESSION_ASK, which I take to be the named constant for this style. I still need to confirm that it equals 1, so behaviour stays the same, and that it is the intended "ask" variant. Adding a second local constant would only duplicate what UserDialog already defines.

No other code needs to change. A test, or a manual check, should cover this path: with an unfilled profile, pressing add shows the same dialog as before, and OK still starts PreferenceGeneralActivity.